In HomeActivity, the LoadTaskPic task names its network helper field exactly like its class, FDNetUtil. This makes the code confusing to read, since calls look static but are not. Other files have similar naming slips. The field should follow normal lower-camel Java naming, with behavior unchanged.

Inside LoadTaskPic, the field holding a new FDNetUtil instance is itself called FDNetUtil. The only call, getString with HomeActivity.this, Interfaces.index_pic, a 30000 timeout and the task as listener, reads as if it goes through the class rather than the instance. Java allows this because the variable shadows the type name within that scope. But it misleads readers and blocks any later real static use of FDNetUtil inside the class. The cleanup also renames oederUrl to orderUrl in HomeModel and person to jsonObject in TalkReceiver.

I'll rename the field to fdNetUtil and update the one use in doInBackground. It is a package-private field of a private inner class, so nothing outside depends on it. I still need to check for other references within LoadTaskPic. The renamed HomeModel field is public, so its callers need a search. There is no behavior change to test. A successful compile and the home picture still loading when connected are enough.